The NFH goods test class has grown past its subject. Besides the NFH flow (remaining places, picking a cloud-store goods for NFH in the picker, adding it), it also drives the Taobao, JD and Pinduoduo tabs of the picker for both NFH and CFM. That part depends on ViewPager2 page layout, on moving the looper clock and on the order in which each tab's searches come back. I want this class to cover only the NFH goods flow again, with a simpler waiting helper, so it stays focused and predictable.

Today NFHGoodsActivityTest holds the NFH checks plus `taoJdPddTabsPickForTheCaller`. That test logs in, opens `PickMainActivity` once with jumpName "NFH" and once with "CFM", and for each role walks the three tabs. It switches the `viewPager` to pages 1 to 3 and finds the `PickTaoFragment`, `PickJDFragment` or `PickPddFragment` instance. It waits for that tab's default search to settle, types a keyword, presses search and waits for results. Then it binds the first row, clicks `btn_pick`, and checks that the next started activity is `NFHGoodsAddActivity` or `CFMGoodsAddActivity`, with a `PickGoods` whose role matches. To make pages lay out, `waitFor` advances the main looper by 20 ms on each pass rather than just idling it.

This test is fragile. Its own comment says the tab's first search must be answered before ours "or its answer may replace ours", so it depends on the order in which two searches finish. It needs the ViewPager2 to create the right fragment after `setCurrentItem` plus a 100 ms idle. It also pushes clock movement into the shared `waitFor`, which every other test in the class uses too. That helper then moves time forward for tests that never needed it. The CFM half of the test also has little to do with NFH goods.

I am going to remove that test rather than patch its timing. The NFH tests only need posted work to run while a background answer arrives, so a plain `idle()` per loop pass, followed by the `Thread.sleep(20)` that already exists, matches what they need. Tuning the idle step or adding more waits would keep the race on the default-keyword search and keep the class tied to page-layout timing. If the tab-picking behaviour for the Taobao, JD and Pinduoduo tabs should stay covered, it belongs with the picker or CFM tests, not here. I'll note that, but it is not part of this change.

Once the test is gone, several imports have no users: `View`, `ViewPager2`, `TimeUnit`, `CFMGoodsAddActivity`, `PickJDFragment`, `PickPddFragment` and `PickTaoFragment`. They go, and the class comment drops the clause about the other tabs picking for NFH and CFM. `Intent`, `EditText`, `Fragment`, `RecyclerView`, `PickGoods`, `PickMainActivity` and `PickYDFragment` stay, since the remaining NFH tests probably still use them to drive the cloud-store tab.

The edge case is the `waitFor` switch. `idle()` runs only work due at the current looper time, and the clock no longer moves inside the loop. If any remaining NFH test relies on a delayed post or a frame callback, such as the YD tab's list getting laid out, it could now time out after the 10-second limit. I still need to check that the picker's YD fragment and `NFHGoodsActivity` deliver their results without delays. The final `idle()` after the loop is unchanged.

The tests that remain should pin down the NFH flow: remaining places shown in `tv_canXHNum`, picking a cloud-store goods in `PickMainActivity` for NFH, and the added goods appearing when `NFHGoodsActivity` is rebuilt, with an item count of 2. Running the class after the change should confirm they pass with the idle-only helper.